Navigate-up calls across the app go through our own NavigationHelper wrapper. It is reached in several ways (findNavController, forFragment, navController) and sits between every screen and the standard Navigation library. We want each fragment to get its nav controller straight from the library, so one well-known lookup is used everywhere.

NavigateUpClickListener switches on type. Case 0 casts the owner to ChangePasswordFragment and navigates up. Case 1 triggers playAll on the playlist header holder. Any other value casts the owner to SettingsFragment and navigates up. Both navigation branches look up the controller through navigation.NavigationHelper.findNavController. The helper also turns up elsewhere under other entry points, forFragment and navController. That means there are three spellings for the same lookup. I would rather not make the wrapper canonical. A single direct call to androidx NavHostFragment.findNavController(fragment) makes the behaviour obvious and removes a layer we have to maintain.

In this file I swap the import and the two branches. The playAll branch stays as it is. The same swap covers the other listeners, action callbacks and fragments that navigate up. I still need to check the remaining NavigationHelper users, and whether the helper did anything beyond delegating to the library. If that finding is clean, the helper can go. A test should check that type 0 and the default type each pop one destination from the host's back stack.